MainActivity carries Kotlin lint noise that makes it harder to read and maintain. It uses redundant non-null assertions on url after it has already been null-checked or smart-cast. A local in the Alipay H5 interception path has an odd numbered name. A raw API level number appears where the named platform constant would say what it means. I want these cleaned up with no change in behaviour, in line with the similar tidy-up going on in the splash and application classes.

In load(), url comes from intent.getStringExtra and is checked against null first in the same condition. The later url!!.length and url!!.contains calls are therefore redundant, because the compiler already smart-casts url to String there. The same holds in shouldOverrideUrlLoading: the method returns early when url is null, so every url!! after that is just noise and a likely warning. I drop the assertions and keep the null checks themselves. This keeps the fallback to Constant.URL and the early return intact.

The result of payInterceptorWithUrl is stored in isIntercepted1. The trailing 1 is unclear and hints at a second variable that doesn't exist, so I rename it to isIntercepted and update its one use in the !isIntercepted check that falls back to view.loadUrl(url). In the WebResourceRequest overload, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value but named. The splash activity is getting the matching JELLY_BEAN and Toast.LENGTH_SHORT treatment. None of this should change behaviour. The thing to confirm is that a plain http URL, a URL without http, and a missing extra each still load the same page as before. The Alipay interception branch also needs to behave the same.